The address draft adapter does not treat the address label as a real `AddressLabel`. When it reads JSON, it unwraps the scalar to a plain string. When it writes, it builds a fresh `AddressLabel` from that string. So the parsed label is not the value that `Address5` holds, and anything the scalar carries beyond its string is lost on a round trip. The adapter should read the label as an `AddressLabel`, hand it to `Address5` unchanged, and write that same value back. An absent or null label should still read and write as null.

Right now `AddressDraftAdapter.fromJson` keeps `label` as a `String?`. Index 4 runs `addressLabelAdapter.nullable().fromJson` and then takes `.value`, throwing the scalar object away. `toJson` goes the other way and rebuilds the scalar with `value.label?.let { AddressLabel(it) }`. The comment above index 4 describes this unwrap-and-rewrap on purpose. It works only if `AddressLabel` is nothing more than its string. It also means the adapter and `Address5` disagree about the type, which is probably the real mismatch: `Address5` most likely holds an `AddressLabel?` already. I still need to check its constructor so the `label` argument lines up.

The fix is to declare the local `label` as `AddressLabel?` and store the result of the nullable adapter directly. In `toJson`, `value.label` goes straight to the same adapter. I want no string conversion in either direction. That keeps `nullable()` handling a missing or null label the same way on read and on write. The comment should then say the scalar is kept as read rather than unwrapped.

The `ScalarAdapters` alias currently points at `com.apollographql.apollo3.api.CustomScalarAdapters`. That is the Apollo registry type, and `addressLabelAdapter` probably does not belong there. I'll point the alias at `app.graphql.scalar.AddressLabelAdapters` so that `ScalarAdapters.addressLabelAdapter` resolves to the project's own adapter for the scalar. I need to confirm that object exposes `addressLabelAdapter` with the right generic type. The `customScalarAdapters` parameter passed into the adapter calls stays as it is.

Tests should cover three cases. A draft with a label should read and then write back an identical `label` field, and the parsed `Address5.label` should equal the `AddressLabel` the scalar adapter produced. A null label should come back as null. Other fields should be unaffected; for example, a null `type` should still fail at `nextString()!!`.